The car-hire app repeats the same literal numbers in many classes: driver age bounds of 18 and 99, a default driver age of 30, the 25-year extra-charge threshold, a 30-minute step for search-form times, the 10 o'clock default hour for date-only deep links, and a 12-hour cache expiry written as 43200000. Because each copy stands alone, changing a rule means hunting down every copy, and a missed one quietly leaves screens disagreeing. Each of these values should be defined once and shared wherever it is used, and the app's behaviour should stay exactly as it is now.

In the deep-link handler, the "da" parameter is parsed with Integer.valueOf. Any age below 18 or above 99 falls back to 30, and so does a NumberFormatException, which covers a missing or empty value. When "pud" or "dod" carries only yyMMdd, the hour is set to 10 and the minute to 0. roundToHalfHour uses 30 twice: once as the modulus and once as the minute it assigns. requestBlsPlace caches for 43200000L, and its Javadoc spells out the 12 × 60 × 60 × 1000 arithmetic. None of these values is specific to this class. The picker in DriversAgeFragment enforces the same 18..99 range, UIDataHelper falls back to 30 for a missing saved age, and SplashActivity uses 43200000L for three separate cache windows.

The problem is duplication, not wrong values. If the minimum age changes, the picker and the deep-link clamp must change together, and the code does nothing to tie them. So I'm moving these values into one shared constants holder and pointing every site at it. I considered a private static final in each class, but that keeps the duplication and only gives it a name. Android integer resources would need a Context at call sites like the static roundToHalfHour. A plain Java class with compile-time constants fits every caller and inlines to the same bytecode.

Some values are equal but mean different things, and I need to keep them apart. In SearchFormData, 30 is both the minute granularity used for rounding and the minimum gap enforced between pick-up and drop-off. Those are separate rules that happen to match, so each gets its own name. Otherwise a later change to the step size would silently change the gap. The same goes for the 24 * 60 rental-length check, which is a minute difference and not a minute step. The 10 o'clock deep-link hour also gets its own name rather than being folded into some general default.

I want this to be purely mechanical, so every comparison operator and branch stays exactly as it is. I also noticed that roundToHalfHour assigns the step for any minute greater than 0, so 14:50 becomes 14:30. SearchFormData rounds 10:45 up to 11:00. Whether those two should agree is a separate question that deserves its own look. I won't fold a behaviour change into a refactor. With the expiry named, the Javadoc on requestBlsPlace no longer needs its arithmetic and can just say twelve hours. The SplashActivity comments get the same trim.

Other call sites need the same treatment: SplashActivity's ad-configuration and both translation requests, SearchFormData's rounding and gap logic, UIDataHelper's saved-age default, DriversAgeFragment's picker bounds, and the two under-25 checks in SearchFormFragment. Each of those files needs the new import. I should also grep for any other stray 43200000, 18, 99 or 25 used with the same meaning, and leave unrelated literals alone.

Tests should pin down that nothing moved. For the deep link, "da" of 17 and 100 should give 30, 18 and 99 should be kept, and a missing "da" should give 30. A date-only "pud" should land at 10:00. roundToHalfHour should leave 14:00 and 14:30 unchanged and turn 14:10 into 14:30. A unit check that the cache constant equals 43200000 guards the arithmetic, and the picker's min and max should still read 18 and 99.